PermissionRequester.runWithPermissions still expects a granted action that returns the app's IdleState marker. Callers that now return Kotlin's Unit no longer fit that signature. The method should accept a Unit-returning action so those callers compile and the permission flow behaves as before.

Today runWithPermissions takes a ResultSupplier<IdleState>. It clears the first-request flag, checks the permission state, and in the GRANTED case calls grantedAction.get() and throws the result away. A comment says so. IdleState is only a marker that nothing reads, so I can swap the type parameter for kotlin.Unit, which Kotlin lambdas return natively. Callers written as Kotlin lambdas then fit without having to build an IdleState. The import of app.common.IdleState goes away, kotlin.Unit replaces it, and the comment is updated to say the Unit is ignored.

The state handling and the request launch stay as they are. Every call site passing a ResultSupplier<IdleState> still needs a look so it returns Unit. Java callers will have to return Unit.INSTANCE. I should also check whether IdleState is still used anywhere else before deciding whether to keep it. A test should confirm that the action runs exactly once when permissions are granted, and that it does not run when they are not.